The order-work test suite covers only the arrival-then-"start ride" path. It says nothing about a driver who has already marked "arrived" and then drives away from the pick-up point. In that case the server tells the app he left, and the app shows a notice with a "continue" button. No test confirms that this notice appears, or that "continue" puts the order into the ride (status 4) and closes the notice. A regression there would strand drivers mid-order. So we want a test for this journey. It should run beside the existing one and share its setup.

The existing test, anAssignedOrderIsWorkedFromArrivalToTheRide, does its own setup inline. It starts the session on shift with "Ten orders" and sends a fix until sentLatitude() matches. It then has the dispatcher assign seed order 9001 through the admin call and waits for the "arrived" label (R.string.work_map_wait). A second scenario needs the same preamble at different coordinates. Copying it would drift, so I'll pull it into a private helper assigned(latitude, longitude) that returns the Screen. The first test then calls it with its "far" point, 56.615, 84.91, and keeps deriving main and arrived from the returned screen.

The new scenario starts at the pick-up point, 56.6031, 84.8867. The "arrived" tap is accepted there, and I wait until the server order's status is 3. Then the driver moves: Device.drive(1) and fixes about 1 km east. I use a longitude offset of 1 / 61.3 degrees, which is roughly a kilometre at this latitude. The server should respond with the "left the pick-up point" message, R.string.error_distanse_adress; the resource name is oddly spelled, but that is its existing id. I assert that the message shows while fixes keep coming from the new spot. Then I tap the button labelled R.string.alert_work, which is the "continue" action. The test should pin down two things together: the order reaches status 4, and the notice is gone. Checking only the status would miss a dialog left on screen.

Timing is the main edge case. Fixes must keep flowing while I wait for the notice, because the server decides "left" from the positions it receives. That is why the wait goes through at() and not through a bare runUntil. After the tap, no more movement is needed, so a plain Device.runUntil with a 5-second bound is enough. I also assert that the tap itself succeeded, so that a missing button fails loudly rather than timing out on the status.

The class comment should mention this second route into the taximeter. I won't assert the TaximeterRouter here as the first test does; status 4 and the dismissed notice are the behaviour under question. Whether the fake server already emits the distance notice for an arrived order, and whether Device.drive exists in the form I need, still needs a look in the host helpers.